The survey screen's code is hard to follow because of meaningless local names. The joined answer string is called `ttt`. The network callbacks take anonymous `arg2`/`arg3` parameters. The parsed answer and question objects are called `StatisticFeed` and `StatisticFeed2`, although they have nothing to do with statistics. Readers have to trace each use to learn what a name holds. I want these names to say what the values are, matching the cleanup done in the COVID screens. Nothing the app sends, shows or stores should change in the process.

The screen builds a JSON request with `user_id` and `researchnum`. It then walks `m_orders` and joins each question's `getchkanswer()` value with commas into a local called `ttt`, which goes out as the `response` field under `xidps`. It makes two network calls, one to submit and one to load. Each has an `onFailure(int, Header[], byte[] arg2, Throwable arg3)` and an `onSuccess(int, Header[], byte[] arg2)`. The success handlers null-check `arg2`, decrypt it with `shinc.sdecryptutf(new String(arg2))`, and then parse the result. In the load path, each parsed option becomes a `ResearchAFeed` named `StatisticFeed` and is added to `answer`. Each question becomes a `ResearchQFeed` named `StatisticFeed2` and is added to `m_orders`.

None of this is broken. The problem is only that the names hide meaning. `ttt` says nothing about the value, even though it is exactly the `response` payload. `arg2` is the raw encrypted body and `arg3` is the failure cause, but neither name says so. `StatisticFeed` looks copied from a statistics screen and misleads anyone reading this survey code. The comments already explain these values, which suggests the names were never fixed.

I'm choosing plain local renames over anything larger, such as extracting the comma join into a helper or merging the two near-identical callback bodies. Those would be real refactors with their own risk, and this pass is meant to change nothing at runtime. I'll rename `ttt` to `response`, so it matches the JSON key it feeds. In both callback pairs, `arg2` becomes `responseBody` and `arg3` becomes `error`. The feeds become `answerFeed` and `questionFeed`, which matches their types and the lists they go into. Java allows an overriding method to name its parameters differently from the superclass, so the `@Override` signatures stay valid.

The main risk with renames is shadowing or capturing the wrong variable. Inside the anonymous handlers, `responseBody` and `error` become parameters. If the enclosing activity has a field named `error` or `responseBody`, any existing reference to it inside those methods would quietly bind to the parameter instead. That still needs a look before I rename. The same check applies to `response` in the method that builds the request: nothing else in that scope should already use the name. Both the declaration and every use inside the loop must change together, or the code won't compile. That at least makes a missed use loud rather than silent. I also need to rename `arg2` in every place it appears, including the null check and the `new String(...)` call in both success handlers.

Nothing outside this class should depend on these names, since they are all locals or parameters. The other COVID screens are getting the same treatment with their own names, such as `xstp1` and `chkhk`. Those renames are independent and don't touch this file's API.

A test should confirm that behavior is identical. With three questions answered 3, 1 and 2, the `response` field must still be "3,1,2", and the payload must still sit under `xidps` beside `user_id` and `researchnum`. A success callback with a body should still decrypt and parse as before. A failure should still show `all_message1` and close the screen. After a load, `m_orders` should hold the same questions, each with its answer options in the same order.